SymptomsSyncEntity, like several sibling entities and view states, builds its hashCode through a shared HashUtils helper and pulls Intrinsics from a local runtime package. Those helpers are scattered across inconsistent packages. The class should compute its hash on its own, keep the same values, and use the standard Kotlin Intrinsics.

Right now hashCode starts from id times 31 and folds in the timestamp by XORing its high and low halves. It then calls HashUtils.combine(value, acc, 31) twice, once for uuid and once for date, and finally adds symptomsList.hashCode(). The project's copies of HashUtils and Intrinsics sit in differently named packages (util, helpers, datautil, app.util, runtime, intrinsics). I don't want these small entities to depend on them, so I'm switching every one of them to kotlin.jvm.internal.Intrinsics and writing the arithmetic out directly.

The combine call is equivalent to (value.hashCode() + acc) * 31. I write exactly that, so existing hash values and the order of mixing stay the same. For the nullable fields in the state classes I use Objects.hashCode. Here, uuid and date are dereferenced directly, so I still need to confirm they are declared non-null. Intrinsics is probably still used by equals, so the import stays. A test should check that equal entities hash equal, that the value matches the written formula, and that reordering symptomsList changes the hash.